The printed tax computation PDF is incomplete. In the totals block at the top, the last label/value pair (the total tax) never appears. The detail table below it is also not laid out with the intended column widths, because the widths supplied do not match the columns the table actually has.

The report should show every total, including total tax, and the detail table should use the intended widths for each of its columns. The Excel export should stay as it is.

The totals block is a six-column PdfPTable holding three label/value pairs per row. The pairs fill two full rows and only part of the third. PdfPTable silently drops a row that is left incomplete, so whatever sits in that trailing row, which ends with the total tax label and value, never reaches the document. The fix I want is to complete that row. After the total tax value I will add one empty cell spanning the remaining four columns. That is simpler and more robust than reshuffling the pairs or changing the column count, because any other arrangement still has to end on a full row. It also leaves the existing label and value cells untouched.

One thing to watch: the same cell object is reused for every addCell call. Setting its colspan to 4 therefore persists on that object. That is harmless if the padding cell is the last thing added to totalTable before document.add, and in this method it is. Any later reuse of that cell would need a check. I should also update the comment above the table so it no longer reads as if dropping the row is acceptable.

The detail table comes from ItextTableBuilder and has eight columns: zip code, county code, city code, description, grand total, tax rate, total tax and detail. The widths array passes only seven values, so setWidths rejects it. I will add a third 15f entry ahead of the 30f description width and list the columns in the comment so the count is easy to check.

The Excel sheet keeps its own seven widths. That comment should stop claiming it matches the PDF.

A test should generate the PDF and check three things: the total tax value text is present, the detail table reports eight columns, and setWidths is accepted.